The moon phase screen has a "get interpretation" picture that users tap to ask for their reading, but no test covers it. Once the screen has loaded its content, the picture should be visible with a real size, and tapping it should open the topic dialog with its save control. This matters because a regression here would quietly block readings.

The existing MoonPhaseActivityTest checks the flow where a topic dialog leads to a paywall, but nothing checks the entry point itself: the textview_yorum_iste view that acts as the "get interpretation" picture. I want a test that seeds a user with AstroTestSteps.seedUser, builds the activity through Robolectric, and waits until textview17 has non-empty text so the screen has finished loading before any assertions run. At that point the picture should be shown and have a height greater than zero. A visibility check alone is not enough, because a view can be shown yet collapsed to nothing and still be impossible to tap.

For the touch I plan to use AppTestSupport.tap rather than calling performClick. A real tap probably goes through the same touch path a user's finger would, so it also catches a listener that only reacts to touch events. After the tap, ShadowDialog.getLatestDialog should return a dialog that is non-null and showing and that contains R.id.save. That pins the result to the topic dialog and not some other popup. This needs new imports for AppTestSupport and assertNotNull.